Tests that open a screen directly with AppHost.start, such as the register screen that nothing in the app navigates to, leave Robolectric's ActivityManager task list empty. The app decides things from getRunningTasks, so under test it does not see the started screen as the top activity. It should, as on a real device, where the last-started activity is on top.

AppHost.start resolves the activity class from the intent's component, builds it with Robolectric through setup(), and idles for 300 ms. Robolectric's shadow ActivityManager never gets a task for it, though. Code in the app that calls getRunningTasks and looks at topActivity, probably to check whether a given screen is in front, gets nothing back or stale data. A flow like registration can then take a different path than on a device. The new AccountJobsTest starts RegisterActivity this way, so that flow depends on it.

Before building the activity, I will set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is the intent's component. This goes in a small private helper. It replaces the list instead of keeping a real stack, which matches the rule "the activity started last is on top" and is enough for what the app reads. I set it before setup() so that onCreate and onResume already see it. AppHost.launch and follow may need the same treatment; that still needs a look. A test should check that after start the reported top activity is the started component.